Tidy up some small code-quality warnings in the prefectures screen. There is a redundant cast when the selected prefecture is put into the bundle, which leaves an import that only exists for it. The third parameter of the loader's success callback is also named misleadingly. Behaviour should stay exactly the same.

When a prefecture row is tapped, the activity puts `prefectures.get(position)` into the bundle under "keySelectedPrefecture" and casts it to `Serializable` first. If the list's element type, probably `Prefecture`, already implements `Serializable`, the cast does nothing. Dropping it also lets me drop the `java.io.Serializable` import, which nothing else in the class appears to use. I still need to check that the element type really is serializable; otherwise the call would resolve to a different overload or fail to compile. The other bundle entries already pass their values without a cast.

In the loader callback `onSuccess`, the second `JSONObject` parameter is called `error`. That name suggests it holds a failure payload. I'm renaming it `request`, which probably matches what the base class passes there. The body only reads `response`, so the rename changes nothing at runtime. No new test is needed. The existing flow, tapping a prefecture and having the area screen receive it, should just keep working.